The static text tables in the Texts class are named a, b and c, which says nothing about what each holds. Callers like cGame index Texts.a for menu hint lines, and that is hard to follow. Give the tables descriptive names, and keep the game and the font-glyph test working.

Texts exposes three static arrays. Two are byte[][] tables, a and b. The third, c, is a byte[][][] holding several lists of strings. cGame builds menuLines from Texts.a[2] through Texts.a[10] as UTF-8 strings, so a clearly holds the line texts shown in loading and hint screens. I am renaming a to lines, b to labels and c to lists. The names follow what the fields hold. I am not wrapping the tables in accessor methods, because the callers index the arrays directly and only a rename is needed.

The test textsUseOnlyTheBitmapFontsGlyphs looks the fields up by name with reflection through getDeclaredField. The compiler will not catch a stale name there, so the test would throw NoSuchFieldException at runtime. I have to update its string literals to "lines", "labels" and "lists". Every other reference to Texts.a, b or c in cGame and anywhere else probably needs the same edit, and I still need to search for them. After the rename, the test should still gather every byte array from all three tables and check each one against the font's glyphs.